The verification screen's failed-attempt handling still reads the view model's remaining-attempts value through the old property-style access, which probably no longer matches how the view model exposes it. The screen should keep showing and tracking the remaining-attempts message, and the project should build.

When a verification attempt fails, the fragment checks whether `currentAccountAttemptCount` is still below `TOTAL_ATTEMPT_COUNT`. If it is, it passes `attemptsRemaining` to `showOrHideErrorMessage` with both flags true, and passes the same value to `callTrackAction`. Otherwise it navigates to the next screen and tracks the failure subtitle string. The view model probably now exposes the remaining-attempts value as a function rather than a property. A similar move appears in the other touched files: the AEM data is now read through a getter call, and the `Util` screen-touch helper and `hideBottomSheet` are now called as plain functions instead of extensions. So the fix here is only to call `getAttemptsRemaining()` at both places.

I'm not bringing back a property on the view model just to keep this call site unchanged. That would give two ways to read the same value. The value is now read twice, but both reads happen back to back with the same attempt count, so the message and the tracked value should agree. The branching and the navigation stay as they are. A test should pin down two things. After a failure below the limit, the error message shows the remaining-attempts text and the same text is tracked. At the limit, the screen navigates away and tracks the failure subtitle instead.